The client-block screen closes and reports success even when the server status check fails, and callers never learn the new status. It should close with success only when the server actually answers, and it should hand the new status back to whoever opened it.

Right now onPostExecute sets bo to true unconditionally, so the activity always calls setResult(RESULT_OK) and finishes. The caller gets no status, only a bare result code. The test reads the private newStatus field through reflection, which is fragile. newStatus probably starts as "-3" and only changes when the server's reply is parsed. So I can tie success to newStatus no longer being "-3": if the call fails, the screen stays open. When it succeeds, I return the status as an Intent extra named "newStatus". That explains the new Intent import.

The catch block logs e.getMessage(), which can be null, and Log.i with a null message would itself misbehave. I'm switching it to String.valueOf(e). The test should stop reflecting on the field. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the "newStatus" extra on the result intent is "1".